MelleRelHandler is hard to read. The field that records whether the BCoreModuleManager core class has been found is named isFlag, which says nothing about what it tracks. The ad-event callback also spells out a fully qualified JSON type where the rest of the file uses the short JSONObject name. I'd like clearer naming so the next person can follow init() and initInvoke() without tracing them. Nothing the handler does should change: the same checks, the same return values, the same logging and the same listener callbacks.

Today init() and initInvoke() share one boolean, isFlag. Both return it at once if it is true. Otherwise they call Class.forName on com.elvano.bcore.base.BCoreModuleManager, set the field to true on success, and on ClassNotFoundException log an error and set it to false. initInvoke also answers the caller through mMelleRelListener with an error payload, or logs that the listener is null. Only success is cached, so a failed lookup is retried and reported again on every call. The field only ever means "the core class was found", so I'll rename it to isCoreLoaded in its declaration, in every read and write in both methods, and in the comment in init() that mentions it by name.

I'm leaving the duplicated lookup in init() and initInvoke() alone. Merging them would be a behavioural refactor: initInvoke's extra listener callback has to keep firing once per failed invoke. Separately, the ad-event callback declares jsonData with the fully qualified com.elvano.android.framework.json.JSONObject, while initInvoke already writes a bare JSONObject. Switching jsonData to the short name only works if the imported JSONObject is that same framework class, since JsonUtils.parseObject has to return it and getIntValue("code") has to exist on it. I need to check the imports before I rely on that. The qualified name may have been there to avoid a clash with another JSONObject.

Because this is naming only, I'll search for any other use of isFlag, such as reflection or subclasses, before renaming it. A test should pin down the current behaviour. init() and initInvoke() return true when the class can be loaded. They return false when it can't. A failed initInvoke calls the listener once per invoke. A callback with code 1 still takes the success branch, and any other code only logs.